The parameters of SymbolModel.create are misleading. Callers pass isGlobal, itemId and symbolType, but the argument really says whether the symbol is a declaration, which symbol it refers to, and its type. Call sites such as the object-model and function-argument suggestion delegates read as if they create global items. The parameters need names that match their meaning, with every call site updated so the code stays consistent and readable.

Today the object-model search delegate builds three suggestions that share one name. A val property symbol is wrapped in a MacroSpec.VAL function model. A var property symbol is wrapped in MacroSpec.VAR. A FUN_NAME symbol is paired with a fixed argument array that is marked as an embedded collection. Each symbol comes from SymbolModel.create with isGlobal = true, itemId = 0 and symbolType set to the kind. These are new symbols being declared that refer to nothing yet, so "global" and "item id" describe them poorly. I'm renaming the parameters to isDeclarationSymbol, referredSymbolId and type. The values stay the same at every call, so behaviour should not change.

Because the calls use named arguments, every caller has to be updated in the same change, or the build breaks. That includes FunArgsContextSearchDelegate's FUN_ARG_NAME creation. That delegate also changes isEmbeddedCollectionModel from a property read to a method call, which is probably part of the same model API cleanup. Any other callers of SymbolModel.create or readers of the old names still need a search. I'm keeping the named-argument style instead of switching to positional arguments, since three similar parameters passed by position would be easy to mix up. A test should check that the three object-model suggestions still appear in order, with the expected symbol types, declaration flag and zero reference id.